When a user who is not signed in taps "播放红心电台" in the kugou zone, the app should offer a 去设置 action that takes them to the kugou account settings page. Nothing checks this flow today, so a regression could leave signed-out users stuck.

The test class already covers the radio for signed-in users. For example, the paused-radio refresh test first signs in with a phone number via AccountRefresher. There is no case for the signed-out path. Playing the radio without an account probably shows a snackbar offering 去设置. That snackbar (SuspendTaskRunner kind 8) is queued behind the start-up scan's snackbar, so it does not appear right away. I want a test that starts from a restored, signed-out state and follows the user's actual route: open the kugou zone, click the play button, take the offered action.

Because the snackbar is queued, an immediate click on 去设置 would be flaky. I'll call phone.pass(1) up to 20 times until the label turns up in phone.root, then click it. The check should pin the outcome, not just the label's presence: the navigator's current back-stack route must become "settings/kugou". I'll use awaitEquals for that, since navigation may land a frame later. No production code needs to change for this.